Calling dispose() on the JNI RTI ambassador and then letting the garbage collector finalize it releases the native side a second time. The same happens if dispose() is called twice. The native object should be released exactly once, whether that is done through dispose, through finalization, or through both in any order, so that early disposal can be used without risk.

Right now, finalize() hands whatever myNativePtr currently holds to the native finalize(long) overload with no check at all. dispose() releases early by going through that same finalize() path, and myNativePtr keeps its old value afterwards. So a later dispose, or the collector's own finalize, passes the same handle to native code again. There is already a myOwnership field that starts true and that nothing here reads, so I'll use it as the guard. finalize() checks it, sets it to false, and then calls the native release. I considered clearing myNativePtr to zero instead, but the native side might not treat zero as a no-op, and the field is public, so callers could overwrite it anyway. The flag keeps the once-only decision on the Java side. One edge case: finalize can run on a finalizer thread. The flag is not volatile, but by the time the collector runs the object is unreachable, so it probably can't race with a dispose on another thread. I'll document the flag and update the javadoc on finalize and dispose. A test should dispose an instance twice and assert that the second call does not throw.